In the live list widget, a failed load leaves the pull-to-refresh spinner running forever. The error or empty state may also never show, because the empty view is hidden elsewhere. Failures and empty results should stop the refresh and visibly show the right exception state.

In the success callback, the code hides emptyView with GONE, notifies the adapter, and calls showExceptionState(emptyView, 0) when liveBeans is empty. It never makes the view visible again, so the "empty" state is drawn into a view that stays GONE. The failure callback calls showExceptionState(emptyView, 1) but never calls pullList.onRefreshComplete(), so the spinner keeps going. The comment even says so. emptyView can also still be GONE from an earlier success, so the error state is probably invisible too. I can't rely on showExceptionState setting visibility itself, since the success path hides the view right before calling it. That still needs a look.

So in both places, just before showExceptionState, I set emptyView to VISIBLE. I also call onRefreshComplete in onFailure, as onSuccess already does, and I update the comment. The old list stays in the adapter on failure. A test should check that after a failed refresh the spinner stops and the error view is visible. It should also check that an empty success shows the empty state.